Bookmark state does not survive when an issue is stored and read back: "is_bookmarked" is saved as a fixed string, not the real value. The stored JSON also lacks the description and cover sizes that its readers expect. The collection screen's item flags need to keep working alongside this.

Today the bookmark callback in CollectionFragment writes items.get(position).owned = !isBookmarked and then notifies the adapter for that position. The edit-mode loop writes items.get(index).free = makeEditable for every index below itemCount, without notifying. Along with the Issue serialization fix, the item model's boolean flags are probably being renamed to isOwned and isFree. That would match the is-prefixed style of status.isBookmarked. If so, this fragment stops compiling unless it follows the new names. I will rename the two field writes and leave the logic alone. Adding accessors here would only spread the change, since the fields are assigned directly everywhere.

The behaviour must stay exactly the same. The owned flag is still the inverse of isBookmarked, position must still index items, and the loop still leaves adapter notification to its callers. Other readers of owned and free probably need the same rename, so I still need to search the project for them. A test should check three things. First, a bookmark toggle sets isOwned to the inverse and notifies that one position. Second, edit mode sets isFree on every item. Third, an Issue round-trip keeps the real boolean for is_bookmarked, plus the description and the sm and md cover entries.